The setting globals in CalendarGlobals have names that don't match what they hold. The holiday-country index is called themeIndex, and the "rebuild holidays on next start" flag is called isDebug. This misleads anyone reading the country-selection and holiday-loading code. Rename them to say what they mean.

Today the first-run country spinner listener stores its position in CalendarSetupDialog.selectedIndex. The confirm and cancel listeners then copy that value, or 0, into CalendarGlobals.themeIndex and set CalendarGlobals.isDebug to true so holidays get rebuilt. HolidayLoader uses themeIndex to index countryCodes when it builds the feed URL. Neither name describes this: the value is a holiday country, and the flag means "reload holidays", not debugging. Many other CalendarGlobals fields are mismatched the same way. I'm renaming all of them to match their meaning: holidayNation, reloadHoliday, autoSync, syncCalendarIds and so on.

The select listener only changes its comments, so they point at holidayNation. Every reader and writer has to move together: the three dialog listeners, HolidayCountrySaveListener, HolidayLoader, probably the SettingsStore keys, and SettingsTest. The round-trip test's name list should pin down that each renamed field is still saved and loaded under its own key. The France selection test should check holidayNation.